The view holder for image cards in the aspect-ratio grid is named `BadgeHolder`, but it holds an icon image view and a progress spinner, not a badge. The name misleads anyone reading the adapter or the image-load callbacks. It should carry a name that says what it holds, with behavior unchanged.

In `ImageLoadCallbacks`, case 13 casts `target` to `BadgeHolder` and hides its `progressBar` with `setVisibility(8)`. It does this in two places: the success path, which returns nothing, and the path that returns false. The adapter also creates the same holder for view type 0, binds `IconItem2` items through it, and clears its `imageView` on recycle. `ImageRequestCallback` keeps a reference to it as well. None of that is about a badge, so I'm renaming the class to `IconViewHolder` throughout.

This is a rename only. Both case-13 branches keep the local name `badgeHolder` and the spinner hiding exactly as they are, with the cast now to `IconViewHolder`. Every reference has to move together: the constructor call in `onCreateViewHolder`, the two `instanceof` checks in the adapter, and the field and constructor parameter in `ImageRequestCallback`. I'll also tidy the adapter comment that names the old class. Any other users elsewhere in the project still need a search, or the build breaks. Since behavior doesn't change, a compile plus the existing checks that the spinner hides after a load succeeds or fails should be enough.